Layout parameters across the UI code are set with bare numbers such as -1 and -2, so readers need comments to decode them. Replace these magic values with the named framework constants. Behaviour must stay exactly the same, and the code should become self-explanatory and less error-prone.

In PagingLoaderVisibilityHandler, the loader's constraints are cleared by assigning -1 to bottomToBottom or topToTop. A comment has to explain that -1 is ConstraintLayout's UNSET. The handler pins the loader to the grid's top when the refresh path applies and to the grid's bottom on append loading. I'll assign ConstraintLayout.LayoutParams.UNSET instead, which has the same value, so the pinning logic doesn't change. The same literal -1 means MATCH_PARENT elsewhere, so naming the constant removes the ambiguity. The existing comment can probably stay or be trimmed.

This is one part of a wider sweep. Other files build LayoutParams with -1, -2 and 0, and those become MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. Each constant must come from the matching LayoutParams class so the values don't change. A comparison like mHeight != -1 refers to an input value, not to a field assignment, so I'm unsure whether to touch it. Tests only need to confirm that the loader still aligns to the grid's top or bottom as before.